The AES encrypt methods in EncrypAES swallow InvalidKeyException, BadPaddingException and IllegalBlockSizeException without a trace. A failure leaves no log and no clear signal to the caller. Failures should be logged, and the method should plainly return nothing usable when encryption fails.

Both encrypt overloads, one taking a String message and one taking a byte array, call cipher.doFinal inside a try block. The catch for InvalidKeyException, BadPaddingException and IllegalBlockSizeException is empty, so a failure leaves no record. The method then returns whatever cipherByte held before the call, which is probably a field. That could be stale output from an earlier successful call, and a caller could mistake it for the result of this message.

In each catch I'll log the exception with Log.e, using TAG and the message "encrypt failed", and set cipherByte to null. That makes the failure visible and the return value unambiguous. I'm not rethrowing, because that would change the method signatures and every caller. I should check that TAG and the Log import exist in this class. I also need to check whether callers already handle a null return, since null now reliably means failure. A test should make doFinal throw, for example with an uninitialized key, and confirm that encrypt returns null even after a prior successful call.